In onBindViewHolder of MyRecyclerViewAdapter, the local that holds the current VideoModel is called mdata. That sits next to the field mData and is easy to misread. Please rename it to something that says it is the row's video, with no change in behaviour.

Right now onBindViewHolder takes mData.get(position) into a local named mdata. It renders its name through Html.fromHtml into tvTitle. It hands its thumb to Picasso only when TextUtils.isEmpty is false. The local and the field mData differ by one capital letter, so a reader can easily take one for the other. This adapter is copied across several modules, so the same rename has to be made in each copy. Some copies use Html.fromHtml and some set the name as plain text, and each keeps its own form.

I'm calling the local video because that is what it holds. I could drop the local and index mData at every use instead, but that repeats the lookup and makes the code harder to read. I'm keeping the comments as they are, since behaviour doesn't change. That includes the note that a null or empty thumb skips loading, so a recycled row may still show the previous image. No new test is needed. Existing binding tests, if the project has any, should still pass as they are, and the module only needs to compile.